The fleet list's paging source emits untyped `Any` items. Every consumer, such as the adapter or the click handlers, has to cast each item back to a fleet record. The source should declare that it yields fleet records, so that type errors show up at compile time and not as runtime cast failures.

Right now `FleetPagingSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` takes a `PagingState<Int, Any>` and returns null, so every refresh starts again at page 1. `load` returns `LoadResult<Int, Any>` and requests page `params.key ?: 1`, with the type fixed at 2. The response is parsed as `FleetPagingBean`, so the items are really `FleetBean`, but `Any` throws that information away. I'm switching the type parameter to `FleetBean` everywhere in the class: the superclass, `getRefreshKey` and `load`. I'm also importing the model. I'm doing the same in `FleetDriverPagingSource` with `FleetDriverBean`, so the two sources stay consistent.

The body of `load` probably builds `LoadResult.Page` from the bean's list field. I need to check that this list is typed as `FleetBean`; otherwise it won't compile. Anything that collects the Pager flow, such as the ViewModel's `PagingData<Any>` and the adapter's diff callback, probably needs its type tightened as well. Any casts there can then be dropped. A test should check that a page load returns `FleetBean` items, and that the next key and the refresh key behave as they do now.